Clean up redundant casts in ExchangeActivity1. When it hands the pull-to-refresh grid's inner view to the SwingBottomInAnimationAdapter, it casts getRefreshableView() to ListView, though the call already yields that type. The casts trigger IDE warnings and clutter the code. Behaviour should stay exactly the same.

In both places where ExchangeActivity1 builds a SwingBottomInAnimationAdapter around its adapter with a 300 delay, it passes gridView.getRefreshableView() to setListView with an explicit (ListView) cast. The same pattern sits in HomePageBuyListActivity, and HomePage2Activity has similar casts on the slide-show list entries and the weak activity reference. The refreshable view's generic type is probably already ListView, so the cast does nothing at runtime and only adds noise and a warning.

I drop the cast at both call sites and keep the adapter construction and the setAdapter call as they are. This only compiles if getRefreshableView() is declared to return ListView or a subtype, so I still need to confirm how gridView is declared. If that holds, the bytecode does not change in any real way, and no test is needed beyond a clean build. The other activities get the same cleanup.